This home-screen file won't compile. Several of its imports (the row scope, alignment, theme and text names) point at package paths that don't exist in the public Compose artifacts. It needs to build against the real Compose API so the version label and about-dialog button show again.

Right now the file imports `bn` from `androidx.compose.b.f`, `f_2` from `androidx.compose.e`, and `ck` and `fe` from `androidx.compose.material3`. None of these resolve. What those short names stand for is unclear from the names alone. From how the sibling files are being fixed, they map to `RowScope`, `Alignment`, `MaterialTheme` and `Text`. I could rename every use in the body to the real identifiers. That touches far more lines and risks slips. Instead I'll import the real types under the existing short names with `as` aliases, so the body stays as it is. The profile screen and the other home and main files use the same alias mapping, which keeps the names consistent across the module.

The `aV` and `cT` imports have the same odd shape. They still need a look, because they probably fail to resolve too.

Each alias has to match how the body uses the name. `f_2` must expose members like vertical alignment constants. `ck` must be reachable for typography or colors, and `fe` must be callable as a composable. A compile of this module is the main check. A UI test should confirm that the version label and the about-dialog button text still render.